The list base classes (activities and fragments, with and without collapsing headers) each call the adapter's load-more toggle and the refresh layout's "is refreshing" check by a different name. These should all use one consistent API so the screens behave the same and can be maintained together.

Right now this collapsing-header activity turns off load-more at setup with setLoadEndEnabled(false). Its onLoadMoreRequested skips the next-page request when mSrlRoot.isPullRefreshing() is true. The sibling base classes use setLoadMoreFlag, setLoadMoreEnabled, isRefreshingNow, and one fragment has stopLoadMore. Each one names the same two ideas differently: switching load-more on or off, and asking whether a refresh is running. I want a single name for each. setEnableLoadMore(false) turns load-more off, and isRefreshing() is the refresh check. I'll apply both everywhere, not add aliases that keep the old names alive.

The behavior should stay the same. Load-more still starts disabled, and a load-more request is still ignored while a refresh runs, so page 0 never mixes with a later page. Other callers of the old names probably exist and still need a look. A test should confirm that load-more starts disabled and that no request goes out during a refresh.